Many Robolectric test classes sign a reader in before exercising a screen, and they reach into other test classes for that. The scan-code tests, VIP and payment tests, about, re-login and coin tests borrow the sign-in from SettingsActivityTest, and the reader tests borrow it from ReadBookTest. This couples unrelated test classes to each other's internals, so moving or reworking one test class can break others that have nothing to do with it. Signing a reader in should be a shared piece of the common test backend support that any test can use.

Right now the UserScanCodeActivityTest cases call SettingsActivityTest.signInReader with an account name and password, such as "parent01"/"read1234" or "student01"/"kid12345", before scanning a picture. Other tests do the same. Some also keep the returned user id, as in PayChooseActivityTest, QRCodePayActivityTest, WXPayEntryActivityTest and ReLoginActivityTest. ReaderNotesTest and TakePhotoTest instead call ReadBookTest.signInReader. That suggests two copies of the helper, or one delegating to the other. Either way the sign-in lives in a settings test and a reader test. The scan tests already lean on BackendRule.await, so BackendRule is the natural shared home.

I'm moving signInReader onto BackendRule as a static method. It keeps the same parameters and still returns the uid as a long, and every caller switches to it. The other route the code suggests is to keep calling SettingsActivityTest everywhere and have ReadBookTest forward to it. That keeps test classes depending on each other, so I'm not taking it. Some callers still use SettingsActivityTest.save, and those calls can stay as they are, since this work is only about sign-in. In WXPayEntryActivityTest the SettingsActivityTest import goes away. In QRCodePayActivityTest the assertNotNull static import is dropped as unused, though I'll check its other SettingsActivityTest references before touching that import. The old signInReader copies in SettingsActivityTest and ReadBookTest should probably be removed or made to delegate, and any remaining callers there need a look.

In the scan-code test where a child signs in and then a parent signs in, the second call has to replace the first user cleanly. The moved helper must keep that behaviour. There's nothing new to assert. The existing tests pin the behaviour down: scanning a book code opens the book, a class code routes a child to join the class and tells a parent it is for children, and payment tests see the signed-in uid. These should all pass unchanged once they use the shared helper.